The reading test that starts a book from the shelf cover finds the shelf and history lists on the main screen by matching fragment class names against text prefixes. A rename or a new page whose name happens to share a prefix would quietly pick the wrong list, or none, and the test then fails later with a bare null pointer that says nothing useful. I want the test to find these lists by their actual page types, and to fail at once, naming the missing page. The test file should also read cleanly, and its summary should describe what the unlocking video does.

Right now the shelf-cover test in ReadingTest walks every fragment in the main activity's support fragment manager. For each added tab it goes through the child fragments and checks page.getClass().getSimpleName() against "Shujia" and "History". A match stores that page's recyclerView in a local, and the locals are then copied into the effectively-final covers and records so the idle lambdas can use them. If nothing matches, both stay null. The first sign of trouble is then a null dereference inside idleUntil, far from the real cause.

Matching on name prefixes is the weak spot. Any class whose simple name starts with "Shujia" or "History" counts, and a renamed page stops counting without any complaint. The page types already exist as ShujiaPageFragment and HistoryPageFragment, so I'll match on the class itself using type.isInstance(page). I'll put that lookup in a small static helper, list(MainActivity, Class<? extends Fragment>), next to finished and the other helpers. Each call returns one list. That also removes the two mutable locals and the copy into final variables, because the helper's result can be assigned straight into covers and records. When nothing matches, the helper throws an AssertionError naming the missing type's simple name, so a failure says which page was missing.

The old inner loop used java.util.List.<Fragment>of() as the empty fallback for tabs that aren't added. I'll use a new ArrayList<Fragment>() there. It does the same job without depending on List.of, which is probably newer than what this project otherwise relies on. The isAdded() guard stays, because asking a tab that isn't added for its child fragment manager is the thing the fallback exists to avoid.

One edge case changes behaviour. The old loop skipped pages whose getView() was null. The helper returns page.getView().findViewById(R.id.recyclerView) for the first page of the right type, so a matching page without a view would give a null pointer inside the helper. I think that's acceptable. By the time startFromLauncher returns, the shelf and history pages are probably created and showing, and a matching page with no view would be a real problem worth surfacing. If it turns out to happen in practice, the check can come back, but I won't keep it just in case. The helper also stops at the first match. That means a second instance of the same page type is never looked at, which I'd expect to be fine here.

Two smaller tidy-ups belong in the same pass. The save-to-shelf test builds two com.alibaba.fastjson.JSONArray instances with full package names. I'll import JSONArray and call appmark(new JSONArray(), new JSONArray(), cb) on one line, with the marklist check on the next. The class doc currently lists listening and the hour-unlocking video as separate items, but the video unlocks an hour of reading or listening, so I'll reword that sentence to say so. Elsewhere, the comment in ReadActivity about lastTime is being updated to say every starter passes it as text. The String.valueOf fallback stays as it is, so nothing in this test depends on how the value is typed.

The shelf-cover test should still do what it did before. It finds both lists, waits for the cover at adapter position 1, clicks its bookPic, and continues with the same checks. What the refactor needs to pin down is that the lists are found by type. If either page type is missing from the main screen, the test should stop with the AssertionError naming it, not with a null pointer later on.